The new CPF/CNPJ screen saves any non-blank document, even when the validation icon next to the field shows falha.png. The result is invalid CPFs and CNPJs in the GALVAFEN table. Saving should refuse a document that is incomplete or whose check digits fail for the chosen person type. The user should get a "CPF/CNPJ inválido!" message, and nothing should be inserted.

Right now jButton1ActionPerformed in Interface_Novo_Cnpj checks only that txt_cpf is not blank before it runs the insert into GALVAFEN. Its own comment admits that the result shown in label_valida_documento is ignored. I could read the label's icon to decide, but that ties saving to a UI side effect. It is better to re-run the same validators directly: Class_Valida_Cpf.validacpf when radio_pessoa_fisica is selected, otherwise Class_Valida_Cnpj.validaCnpj. If the check fails, I show "CPF/CNPJ inválido!" and return. I keep this check conditional on non-blank text so that the existing blank-text path behaves as before.

In the test, the flow already types 52998224724 and 11222333000180 and sees falha.png. Right there I'll click jButton1 and assert the single dialog "CPF/CNPJ inválido!". The DOCS cleanup list should also include 529.982.247-24 and 11.222.333/0001-80. That way, if the refusal ever regresses and those rows get inserted, they are still deleted and don't pollute later runs.